In the upload data screen, a few names no longer say what they hold or do. The method that runs when a photo thumbnail is tapped is named as if it opens a picker, but it actually shows a preview of the selected photos starting at the tapped one. The local variables are also inconsistent: one view local is capitalised like a type, and one Bundle is called "b1". I want the names to match what they are, so readers stop confusing preview with picking. Behaviour must stay exactly the same.

When a tile with id iv_photo is tapped, the click listener calls openPhotoPicker(position). That method's own comment says it previews the picture at that position. It copies the paths so that selectedPhotos is never changed, and it leaves the add tile out of the copy. The listener's comment adds that the add tile is always last, so a photo's position matches its index in the preview list. So this method previews photos; it does not pick them. With the current name, anyone looking for the real picker, which probably sits behind the add tile, is sent the wrong way. I'm renaming it to previewPhotos. That name says what the method does and keeps the position argument and its meaning. Since the method is private, the only call site to update is in this file. I'll still search the class to make sure nothing else refers to the old name.

Two local names also need attention. In createEmptyView, the inflated layout is held in a local called EmptyView, capitalised like a class. I'm renaming it to view, both at the findViewById call and at the return. In the success branch that opens CaseFileEditActivity, the Bundle called b1 becomes bundle. Each name is local to its own scope, so neither clashes with anything else. The onClick parameter named view is in a different method, so the new local in createEmptyView does not shadow it.

All of these are renames only. The layout, the view ids, the Parcelable key StringConstans.CaseFile and the target activity all stay the same. No new test is needed. It is enough that the code compiles, and that tapping a photo tile still opens the preview at the tapped index and leaves selectedPhotos unchanged.